In the fifth order-list tab for the store, the list still shows stale rows for a moment whenever it is reset. This happens on a filter change, on pull-to-refresh, and on an order-state event. The old rows should disappear as soon as the reset begins, not linger until the new data arrives.

In three places the fragment resets the list. One is a listener callback whose comment mentions rows being appended after stale ones, one is the delayed refresh handler, and one is the order_state message event. Each resets pageNo to 1, clears orderList, and calls requestForOrderList. The adapter is never told that its backing list was emptied. The RecyclerView keeps showing the old rows until the response comes back and something notifies it. If that response is slow or fails, the stale rows stay, and the adapter's view of the data no longer matches the list it wraps, which can lead to inconsistency or crashes on scroll.

The fix is to call orderBusinessAdapter.notifyDataSetChanged() right after each clear. A granular range removal would be possible, but a full notify is simpler for a complete clear. I keep requestForOrderList unchanged so its success path still handles the repopulation. A test should trigger each reset path with a stalled request and check that the adapter reports zero items at once.